The recycle-bin endpoints hand back their results in a different async result wrapper from the one the rest of the networking layer, the repositories and the observers are moving to. Callers, such as the delete-result observer, cannot take these results without adapting between the two. The endpoints should deliver results in the same wrapper everything else uses. Paths, query names and value types must stay exactly as they are, so the server sees no difference.

Today RecycleBinApi declares getNoteDetail, restoreNotes, deleteResources and getResources as returning LiveData of Resource wrapping TData or TDataList. More than one class named Resource seems to be in use across the project: some observers import it from app.main.network.http and others from app.protect.network. The repositories and observers are being switched to a single Resource2 wrapper, and NoticeRepository also moves from service(...) to create(...) on the ApiClient builder. If this interface keeps its old signatures, something like DeleteResultObserver, which is now an Observer of Resource2<TData<String>>, probably can no longer observe what deleteResources returns, and the build breaks.

So I only change the outer wrapper in each return type. The inner TData<NoteInfo>, TData<String> and TDataList<RecycleBean> stay as they are. The class comment should name the new wrapper so it stays accurate. I leave the annotations, paths, query names and baseUrl alone. That includes contSize carrying maxWords, clearData sent as an int and offsetValue sent as a string, so the requests keep their current shape. An adapter that converts old Resource values into the new one would avoid touching the interface, but it would keep two parallel wrappers around, and removing that split is the whole point. I still need to check that the call adapter, or whatever builds these LiveData values, produces the new type for this interface, and that every caller of these four methods is updated. A test should pin down that deleteResources feeds DeleteResultObserver end to end, including the loading, success and error states. It should also check that the request query parameters are unchanged.